Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard, so the API gating is clear at a glance and easier to review.

In StartAlarmToggleListener the alarm scheduling branches on Build.VERSION.SDK_INT >= 19. That branch picks setExact on AlarmManager.RTC and otherwise falls back to set. The value 19 is KitKat, and since KitKat set() is inexact, so setExact keeps the chosen minute. I'm replacing 19 with Build.VERSION_CODES.KITKAT. Because it is the same integer, the behaviour does not change. The edit only makes the meaning readable. I'm using the framework constant instead of a project-local one because it is already standard and lint understands it.

The same bare literal shows up across the project, so I'm changing all of it together. That covers StopAlarmToggleListener and two places in FilterFragment. It covers BootReceiver, for both 19 and the 21 used for the notification icon. It also covers SplashScreenActivity and NightService for 21, 23 and 26, as well as the < 23 brightness guard. Each maps to KITKAT, LOLLIPOP, M or O, and the comparison operators stay exactly as they are. No new test is needed, since the values are identical. A build should confirm the constants resolve, and that lint's API checks now recognise the guards.